The two text-to-speech engines on the scan view model go by several names depending on the caller: primary/secondary, ttsPrimary/ttsSecondary, ttsFirst/ttsSecond. It is unclear which setup code writes which slot. I want every initializer to write the same two slots under one consistent naming.

Right now InitTextToSpeech builds two TextToSpeech engines, with listener kinds 14 and 15, and stores them in primaryTextToSpeech and secondaryTextToSpeech. InitSecondaryTextToSpeech does the same with 22 and 23. TtsInitJob writes ttsPrimary or ttsSecondary. HomeTtsSetup and HomeTtsSetupSecond write ttsFirst and ttsSecond. These are probably meant to be the same pair of slots, but the mixed names hide that. I am settling on secondTextToSpeech and firstTextToSpeech. The mapping is the tricky part: the "primary" or "first" engine from the old naming goes into secondTextToSpeech, and the other goes into firstTextToSpeech. I keep each listener kind attached to its engine, so behaviour depends only on which slot holds it.

Every initializer has to change together. Anything that reads the old field names, such as speak or shutdown paths, still needs a look. Storing a new engine still does not shut down the one already in the slot, and engines stay unready until their listener fires. A test should check that after InitTextToSpeech runs, secondTextToSpeech holds the engine created with kind 14 and firstTextToSpeech holds the one created with kind 15.